In getStatistic of GraphMemFasterWithSlowerStats, the local that holds the combined concrete-position bits has a cryptic name, "concren". Readers have to work out what it holds. Give it a clear name so the switch over ConcreteMask values reads plainly, with no change in behaviour.

Right now getStatistic adds up a bit for each concrete position of S, P and O using ConcreteMask constants, stores the sum in a local called concren, and switches on it. The comment already says what the value is: concrete S and O give 5, which is ConcreteMask.SO. Zero, one or three concrete positions go to the superclass, and only the two-concrete cases are counted here. The name concren is unclear and says nothing about that, so I'll rename it concreteMask to match the ConcreteMask constants it is compared against.

This is a pure rename. The sum expression, the switch cases and the fall-through to the superclass all stay the same. The variable is used only in its declaration and the switch, so nothing else in the method needs touching. I'm doing similar small cleanups elsewhere, such as dropping redundant casts and fully qualified lock types in the lockable listener, but they are independent of this one. Existing statistics tests should pass unchanged. If coverage is thin, a test checking each two-concrete pattern against the superclass's answer would confirm the behaviour stays the same.